The delete-status confirmation shows its "Can't Deleted this Status !!!" and "Status Deleted " toasts with a bare 0 for the duration. That number hides the intended length from readers. The toasts should state their short duration by name, with no change in what the user sees.

In DeleteStatusListener, both outcomes of the delete end in a Toast.makeText call on owner.getContext() with a duration of 0. The failure branch runs when deleted is false, and the success branch runs after the fragment's list and views are updated. Android's short duration has the value 0, so the behaviour is already right. The problem is only readability: a literal 0 tells a reader nothing and could be mistaken for "no duration". I will pass Toast.LENGTH_SHORT in both calls. The messages, the context used and the branch logic stay exactly as they are. I am deliberately not fixing the message wording here.

This is a clarity cleanup, the same kind as renaming StatusAdapter's ThemeViewHolder to StatusViewHolder. Other bare toast durations elsewhere in the project probably need a look so they stay consistent. Because nothing behaves differently, a test would only need to confirm that each branch still shows its toast with the short duration.